The diary save page has several reliability problems. Saving a second time on the same page (for example after an upload fails) runs the image relocation again. That can break image paths or lose the pictures of an edited diary. If relocation fails partway through an edit, the diary's image folder may be left deleted. The save button stays disabled when the user has typed a title but the diary record has none yet. A missing diary book crashes the save. Picking a topic again adds a second topic instead of replacing the first. The album request also outlives the page. Saving should be repeatable and should not lose data.

Right now the picture relocation step rewrites `mDiaryContent` and `mDiaryTable.diaryImg` every time it runs without an exception. It turns each image into a bare file name and moves the cover into the diary's folder. When editing, it first copies the existing folder to a tmp location and then deletes the original. Nothing stops this step from running again on a second save from the same page. On a second pass the content already holds bare names and the source files have already moved. For an edit, the folder is also copied and deleted again. So the second pass probably either throws or removes the images the first pass just placed. I'll add a page-level flag, `mPicPathMoved`. It is set only after the whole move succeeds, and once it is set the method returns early. A later save then reuses the already-moved files and the already-rewritten content.

The failure path needs care too. If an exception happens after the edit folder has been deleted, the current catch block only logs it. The diary directory is gone, and the content still points at the old layout. To handle that, I'll declare `tmpDiaryDir` outside the try so the catch can see it. When `mIsModifyDiary` is true and the tmp directory exists, the catch copies the tmp copy back to the diary dir under `mDiaryId` and then deletes the tmp copy asynchronously. I wrap the restore in its own try so that a second failure doesn't escape. I rejected restoring in a finally block: a successful move must keep its new layout. Because the flag stays false on failure, a retry runs the full move again against the restored folder. That is the behaviour I want. One thing still needs a look: whether `copyDirectory` cleanly overwrites a half-rebuilt target folder.

The save button depends on the create-status event. Status 2 enables the button only when a title exists. The code reads that title from `mDiaryTable.diaryName`, which is probably filled in only at save time. A user who typed the title before the event arrives therefore never gets the button enabled. The title listener has already fired, so it won't enable it either. Reading the trimmed text of `mTitleET` fixes this and keeps the check consistent with what the listener sees.

The save code copies `isPublic` and `bookId` from `mDiaryBookTable` without checking it. If no book has been resolved, that is a null dereference. I'll guard it so the diary keeps its current values when the book is absent. For topics, choosing one clears `mTopicChooseList` but only appends to `mDiaryTable.topicList`, so topics pile up. Clearing `topicList` first keeps a single topic, which matches the choose list.

The album list request is currently a bare subscription. If the page closes before it returns, the callback can still call `showAlbum`. Adding it to `mSubList` probably lets the base activity dispose it together with the page's other requests. The only extra edit this needs is the closing parenthesis around the chain.

Tests should cover the following. Two consecutive saves move the files once and leave the content and cover name unchanged on the second save. An exception thrown mid-move during an edit leaves the diary folder restored and the tmp folder cleaned up. A title typed before status 2 arrives results in an enabled button. Saving with no diary book does not crash. Choosing topics twice leaves exactly one topic on the diary.